The adapter that binds the clothes-type label gives its classify icon the local name drawableClose, which reads like a "close" button icon and misleads readers. Name it for the clothes field it decorates, so the binding code says what it does. Behaviour must not change.

In this binding method, the clothes_type TextView gets a compound drawable loaded from icon_news_classify. The drawable is sized to drawablesize by drawablesize and set on the left. The local holding it is called drawableClose. That name is probably a slip for "clothes", but it suggests a close icon. The neighbouring drawableTime, used for tv_time, follows the pattern of naming the drawable after its field, so I rename the local to drawableClothes to match tv_clothes. I leave the resource itself alone, because renaming the drawable file would spread into layouts and other adapters for no gain.

This is part of a wider naming tidy-up. Other adapters are fixing a local named ImageView that shadows its type, a capitalised Layout parameter, a reused drawableTime and an unclear iv_social. The name is local to the method, so nothing outside it needs to change. It is worth scanning this method for any other use of the old name. There is no logic to test. A build plus a quick look that the icon still shows at the same size is enough.